The command-line signer and the desktop signing service each build their own sign request from the selected certificate profile. Each one covers keystore types (JKS, PKCS#11, PKCS#12, MSCAPI), signature level and packaging, digest algorithm and timestamp settings separately. The two copies can drift, so the same profile may sign differently depending on the entry point. Both front ends should produce identical sign requests from one shared definition.

Right now the CLI class turns a certificate profile into signing parameters itself. It imports the StoreType constants, the JKS, MSCAPI, P11 and P12 profile classes, processCertificateProfile, DigestAlgorithm, SignatureLevel, SignaturePackaging, TimeStampParameter and StringUtils to do it. The desktop signing service carries a very similar set: the same profile classes, ASiCContainerType, ExtraData, EncryptDecryptUtils, and stream helpers for file handling. That is two implementations of one mapping. Both classes already depend on SignRequestBuilder, so I want that builder to own the whole mapping and both callers to just pass in the CertificateProfileHolder, SignableFile and TimestampProfileType. I could instead make one caller call into the other, but that would tie the CLI to a JavaFX-based service. A neutral builder keeps the CLI free of UI code.

Once the logic lives in the builder, the CLI no longer needs the store-type and profile imports, and the desktop service sheds its duplicated ones. StringUtils stays in the desktop service because it still uses it elsewhere. I need to check that whatever the desktop copy did with password decryption and extra data probably moves into the builder without being lost. I also need to keep the CLI's blank-value handling that StringUtils covered. A test should build requests for each keystore type, with and without a timestamp profile. It should assert that the store type, level, packaging, digest and timestamp parameters come out the same for both callers.